When a blueprint is placed with a rotation, each block lands at the correct rotated position, but directional blocks such as stairs, torches and doors keep their original facing. Rotated builds come out wrong. The GUI preview, the in-world ghost, actual placement, material counts and completion checks should all use the rotated facing.

In BlueprintGuiPreviewRenderer the loop already moves each entry's position through ConstructionPlannerBlockEntity.rotateY with rotationQuarters. It then renders e.state() unchanged, so a stair facing north in the blueprint still faces north after a quarter turn. The GUI preview therefore disagrees with the rotated layout. I rotate the state itself with BlockState.rotate, using Rotation.values()[rotationQuarters & 3]. The mask keeps any quarter count in the 0–3 range, and it only lines up if the enum order (NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90) turns the same way as rotateY. I should confirm that before relying on it.

The same state rotation has to go into the ghost world renderer, placement, material counting and the completion check. If any of them compares against the unrotated state, it reports blocks as missing forever. Rotated states also bring up wall torches, which have no item of their own, so slot lookup should go through the item's block. A test should render or place a facing block at each rotation and check that the facing matches the position rotation.